The player test suite has no check that reporting a playback problem actually works from start to finish. A user watching a video can tap the problem-report button, pick a reason and confirm. Nothing verifies that the dialog appears, that it closes after confirming, or that the report reaches the server as an analytics event. A regression anywhere in that flow would go unnoticed. We want a test that drives the flow through the real UI and asserts that the server receives the report with the expected issue code for the first reason.

The existing player tests launch the main page through AppRun, route a play URI via SchemeRouter.handleUri, and wait for the PlayerContainer to open and have a playingEpisode. None of them touches the problem-report button, player_problem_report_iv. Its click presumably shows a dialog listing reasons. The fake server behind AppRun keeps received analytics in a JSON array, server.analytics, which is probably where a userReport event lands.

I'll add one test in the same style as the others. It opens channel news24 with video news24-v1, waits for playback, and clicks the report icon. Robolectric's ShadowDialog.getLatestDialog lets me grab the dialog without adding test hooks to production code. Inside the dialog, reasons are children of dialog_ll. I click the first child's listitem_choice_root_rl, then dialog_positive_tv, and assert the dialog is no longer showing. Clicking through real views, rather than calling a report method directly, also catches broken wiring between the selection and the confirm button.

The report is sent asynchronously, so I poll with AppRun.waitFor and scan the whole analytics array. I match an event named "userReport" whose "issues" string equals ["VID_NA"]. I expect that code for the first reason, but the exact mapping and serialization still need a look in the report code. Other analytics events arrive during playback, so I must not assume the report sits in a particular position in the array. The test needs imports for Dialog, JSONObject and ShadowDialog. No production code should need to change.